The registration screens, both the general per-country one and the USA one, pass bare numbers 0, 1, 2 and 3 to the city/locality helper when asking for a level's entries, its title or the children of a picked entry. The widgets and methods are named level 1 to 4, so the zero-based numbers are easy to misread and easy to get off by one, especially in the child lookup. I want every level reference in these screens to say which level it means by name. The screens must behave exactly as they do now.

Right now the USA registration screen fills its first dropdown with `ciudades.getLocalidadesNivel(this, 0)` and titles it with `getNombreNivel(0)`. When an item is clicked it asks `getLocalidadesHijasByCodigo(..., codigo, 0)` and puts the result in `localidadesNivel2`. Level 2 does the same with index 1 to fill `localidadesNivel3`. Levels 3 and 4 set no click listener; they set their titles, from `getNombreNivel(2)` and `getNombreNivel(3)`, and make themselves visible. The general country screen follows the same pattern. It also passes 0, 1 and 2 into `LocalidadOnItemSelectedListener`, together with the spinner for the next level down.

The trouble is readability, and over time correctness. The methods and views count levels from 1, but the `Ciudades` API takes a zero-based index, so every call site has a silent "minus one" in it. The child lookup is worse. It takes the index of the level being clicked, not the level being filled. So the level 1 handler passes 0 while it writes into level 2. Someone who reads the 0 as "level 1" or as "the target" can easily break it.

I'll give `Ciudades` four named index constants, one per level, with the values 0 to 3 so nothing changes at runtime. Then I'll replace every literal level index in both screens with them. I'm not switching to an enum, and not changing the `Ciudades` methods to take one-based numbers. Either option would change method signatures and reach every caller of `getLocalidadesNivel`, `getNombreNivel` and `getLocalidadesHijasByCodigo`, plus the listener constructor. The goal is clarity at the call sites, not a new API. Int constants keep the signatures as they are and keep the change mechanical.

The detail that needs care is the child lookup and the listener argument. Both must get the constant for the level being clicked. So the level 1 handler uses the level 1 constant even though it fills `localidadesNivel2`, and level 2's uses the level 2 constant while filling `localidadesNivel3`. In the general screen, the listener on `localidadesNivel3` gets the level 3 constant along with `localidadesNivel4`. Any swap here would quietly load the wrong children. The comparisons `getNumeroNiveles() > 1`, `> 2` and `> 3` are level counts, not indices, so I leave them alone.

Both screens have to change together. The constants have to be added to `Ciudades`. I'll also search the project for other literal indices passed to these three methods or to `LocalidadOnItemSelectedListener`, so the convention stays consistent. The listener probably passes its stored index on to the child lookup. That still needs a look to confirm the constant means the same thing there.

A test should pin down the constant values, 0 through 3, because the point is that behaviour does not move. For a fixed `Ciudades` data set it should check that each title and each level list matches what the old literal calls returned. It should also check that picking a known code on level 1 fills level 2, and on level 2 fills level 3, with exactly the same children as before. In the general screen it should confirm that the item-selected listeners are attached only when `getNumeroNiveles()` exceeds the same thresholds as today.